The captured-argument fields on ExternalAccountActionsTransform carry a leading dollar sign ($context, $userInfo, $externalAccount). The names are awkward, break the project's usual naming style, and make every call site that opens the disconnect dialog or the sync handler harder to read. They should be plain names (context, userInfo, externalAccount), with all readers updated and no change in behaviour.

ExternalAccountActionsTransform stores three public final fields, a Context, a UserAccount and a UserExternalAccount_Aggregation, and sets them in its constructor. Today they are named with a dollar prefix, which is unusual for Java. In ActionRunnable.invoke, cases 0, 1 and 2 each cast request to ExternalAccountActionsTransform, read those three fields and pass them to DisconnectExternalAccountDialog.INSTANCE.show. The default case throws. ExternalAccountSyncAction reads the same fields for handler.display and for the disconnect branch. Once the fields are renamed, every one of these reads has to switch to the new names or the build fails.

I'm renaming in place rather than adding getters or keeping aliases. The fields are already public and final, so accessors would add code without adding any protection. Aliases would leave two names for the same value. The constructor parameters get the same plain names, so the this.x = x assignments read naturally. This is a mechanical rename. Argument order and the switch structure stay exactly as they are. Other files that touch these fields still need a search for any leftover $context, $userInfo or $externalAccount reads. Tests should confirm that each ActionRunnable case still passes the same context, user and external account objects to the dialog.